The diff callback used by the coin record list adapter is misspelled as "coinRecordtDiff", and the KDoc repeats the typo. The name should be spelled correctly wherever it is defined, used or mentioned, so that people can find it and the adapter diff names stay consistent.

ChanCoinRecordAdapter passes AdapterDiffs.coinRecordtDiff to SimpleDataBindingAdapter as its item diff, along with LayoutIds.coinRecordItem. Its class comment also names coinRecordtDiff. The stray "t" makes the name hard to search for and easy to mistype. The fix is a pure rename to coinRecordDiff. I prefer that to adding a correctly spelled alias next to the old name, because an alias would leave two names for one thing. The adapter, its comment and the declaration in AdapterDiffs should all change together.

Other adapter diffs are probably getting similar cleanup. VipCommentAdapter, for example, moves from commonDiff to commentDiff. I still need to search the project for every remaining reference to the old names, in code and in comments, so that nothing stops compiling. The diff logic itself should stay as it is. The main check is that the project builds. If tests exist for the coin record diff, they should still pass unchanged after the rename.